The drag threshold in ClickableWidget is stored in a field called holdTime. The name suggests a duration, but the value is a pixel distance compared against vertical drag distance. That misleads anyone reading or tuning the selection logic. The field should be named for what it holds.

In the constructor, holdTime is set from Platform.adapter.getScreenInfo().unitsToPixelsY(50). The comment beside it already calls this the drag tolerance for selection, scaled to screen height. The only other use is in the release handling. There a release selects if the gesture started inside the widget, or if e.getDragDistanceY() is below holdTime while hovered. So the value is a pixel distance, not a time. The name invites someone to "fix" it with milliseconds or mix it up with long-press logic. I'm renaming it to dragTolerance, which matches the existing comment.

The field is private, so the rename stays inside this class and touches only the declaration, the constructor assignment and the comparison. Behaviour doesn't change. The threshold value, the strict less-than check and the way it groups with the hovered flag all stay as they are. A test could confirm that a release starting outside the widget still selects when the vertical drag is under the tolerance and the widget is hovered. It should not select once the drag reaches the tolerance.